When the server answers a gym listing with an empty "ListGyms" array, the gym list screen keeps its old rows even though the data behind them was cleared. The "No Record Found" alert should appear and the shown list should actually empty.

Today, in the gym list's reply handling, `al.clear()` runs before the JSON is parsed. An empty `ListGyms` then only hides `lv_allgyms` and raises the alert. The adapter is never told the data changed, so the ListView keeps its old child views. Hiding the view is not enough, because those stale rows remain and could reappear on the next visibility change. I will call `adapter.notifyDataSetChanged()` right after the clear, before any parsing. Then the empty reply, a parse failure and a normal reply all start from an emptied list. The catch block should notify as well and show the "Server Error" dialog instead of swallowing the error. The search reply path also clears `al`, so it probably needs the same notify.

The test opens the gym list from the select-gym row and waits for the four rows the backend seeds. It then passes `{"ListGyms":[]}` to `checkAllGymsResponse`. It should pin two things: the alert text "No Record Found", and the ListView's child count dropping to zero. The child count is what exposes rows that are stale but hidden.